The automatic-restart test is fragile and proves too little. It pins the restart window to a single minute at "now", so it depends on how the clock falls during the run. It only checks that the plugin is still enabled just before the minute passes. It also accepts an English or a French log line. I want the test to show two things: no restart is scheduled before the idle minute has passed or while the current time is outside the window, and the French "redémarrage automatique programmé" message appears once the window covers the present again.

Right now the test starts the server with auto-restart enabled, idle-minutes at 1 and delay-seconds at 1. It sets the window's start and end to the same value, the current time rounded to the minute. It sleeps 58 seconds, asserts that the ElreLia plugin is still enabled, then waits for either "automatic restart" or the French message and for the server to stop. A window that is one minute wide can slip past while the server is still starting. Checking that the plugin is enabled does not show that nothing was scheduled. The pattern with two alternatives would also accept a message I don't expect. The window check itself is never tested, because the test never sits outside the window.

I'll add a small helper that takes offsets in hours from the current minute. It rewrites auto-restart.window.start and .end in the plugin's config.yml with YamlConfiguration, then calls POST /api/config/reload as admin. That lets me move the window while the server runs instead of fixing it once at startup. The sequence is: window from one hour ago to one hour ahead, sleep 55 seconds, move the window one to two hours ahead, sleep 8 more seconds. At that point the idle minute has passed but we are outside the window. I assert with assertFalse that the French message is not in server.output(). Then I take a mark, put the window back around now, wait for the French message alone, and await the stop.

One edge case: LocalTime wraps, so near midnight the one-hour-back window crosses midnight. The plugin probably handles windows that wrap, but that still needs a look. The test also depends on the reload endpoint picking up the auto-restart window values, so I should confirm it does.